The field in the group post screen that records what kind of media is attached is named `FLAG`. That reads like a constant and says nothing about what it holds. Give it a descriptive name so the post and render paths are easier to follow. Posting behaviour must stay exactly the same.

The fragment keeps a private int `FLAG` that starts at 0. Its doc comment says 0 means no media, 1 means video and 2 means image. When a result comes back for `IMAGE_REQUEST_CODE` it is set to 2, and for `VIDEO_REQUEST_CODE` it is set to 1. The click handler reads it only when `isReqRender` is false: a value of 2 calls `doGroupPostImage()`, and anything else calls `doGroupPostVideo()`. The all-caps name suggests a static constant, even though the field is mutable per-instance state, and "flag" hides that it encodes a media type.

I'm renaming it to `mediaType` and leaving the integer values and the existing comment alone. That keeps this a pure rename. I could switch to an enum or named constants, which the comment's value list hints at, but that changes more than the naming problem calls for. The equality check against 2, with everything else falling through to video, stays as is. The field is private, so every read and write should be in this class, but I'll search the fragment to make sure I rename all of them. No test should change. Existing behaviour checks for picking an image or a video and then posting should still pass.